Bulk compression has rough edges when an image can't be read. The image saver opens content streams to read bounds, pixels and EXIF orientation, and it never closes them, so every processed photo leaks streams. If every picked image fails, the summary's saved percentage is computed as zero divided by zero and comes out as NaN instead of a sensible 0. Close the streams properly, report 0% when nothing was saved, and cover both cases with tests.

Right now `decodeSampledBitmap` calls `openInputStream` twice, once for the bounds pass and once for the pixel decode, and hands each stream straight to `BitmapFactory.decodeStream` without closing it. `rotateBitmapByExif` opens a third stream for `ExifReader` and leaves it open too. I'll wrap each one in try-with-resources. Closing can throw IOException, so both methods now declare IOException instead of FileNotFoundException, and callers probably need a look. In `CompressImagesCoroutine`, `totalOriginalSize` stays 0 when every URI fails. Then `totalCompressedSize / totalOriginalSize` is 0f/0f, which gives NaN. I'll guard it with `totalOriginalSize > 0` and emit 0f otherwise. That guard is simpler than trying to special-case the result after the division. While I'm in that catch block, I'll rethrow CancellationException so a cancelled flow stops the loop instead of being counted as one more failed image.

The existing bulk test already includes a missing URI (media/999) between two real photos, so it is a good place to check both fixes. Before the run I'll call `ShadowCloseGuard.reset()`, and afterwards I'll assert that `getErrors()` is empty. Robolectric's close guard should flag streams that are never closed, so the missing image's failure path is covered along with the normal ones. Then I'll run `compressImages` on a list holding only the missing URI and assert that `compressionInPercent` is exactly 0f. The existing assertions still check that the other images' totals and saved percent are correct.